Opening the promo screen can load a URL with the language and package parameters repeated, because they get tacked onto the stored sale URL every time the page is set up. Each load should use the base sale URL plus exactly one lang and pkg pair.

Right now the setup code appends "&lang=" (the locale's language and country, lowercased and joined by an underscore) and "&pkg=" plus the package name directly onto saleUrl, then loads saleUrl. It also hands saleUrl to go() when the one-shot openOnCreate flag is set. Because saleUrl is a field, and probably shared beyond this one instance, the mutation persists. The next time the activity is created, the parameters get appended again, and the URL keeps growing. The fix is to build the full URL in a local variable and leave saleUrl untouched. That local value goes to both webView.loadUrl and go(), so the WebView and the outside app still get the same address.

I prefer this over stripping existing parameters or resetting saleUrl afterwards. Those approaches depend on parsing or on ordering, and this one needs neither. The openOnCreate handling stays as it is. The test should stop settling for a prefix check. It should assert the exact loaded URL: the base URL with id=1, then "&lang=en_us", then "&pkg=" and the package name. That way any duplicated suffix fails the test.